The Cms2LogService interface describes deleteBatchLog as taking a start date and an end date. The implementation probably treats its two ints as a site id and a number of days, so callers may pass the wrong values. The signature, parameter javadoc and class comment should say what the method actually expects.

Today the interface declares deleteBatchLog(int startDate, int endDate), and the class-level comment says it takes a date range as two ints. That reading likely does not match what the method does: the implementation and its callers probably use the first int as a site id and the second as a count of days. Anyone reading only the interface would pass two dates and get surprising deletions. The same kind of mismatch shows up across these service interfaces, for example queryWebDictByParam's id becoming siteId and getByTplCurrPath's tplId becoming siteId. So I am aligning names with the real meaning rather than changing any behaviour.

I am renaming the parameters to siteId and days and updating the @param tags and the class comment to match. I am not reordering parameters or changing types, so existing callers still compile unchanged. I still need to check that the implementing class and any callers really pass siteId first and days second. A test around the implementation should pin that argument order, so deletion is scoped to the given site and to the given number of days.